When the app returns to the foreground or goes into the background, discovery restart and the background timer should follow whether MainActivity is actually alive. Today they follow a flag named for syncing, which misstates intent and confuses readers. Behaviour should be explicit and readable.

In BaseActivity, the foreground-return path calls EllaRaJNI.RestartDiscovery() and the background path calls CommonUtils.startBackgroundTimer(this), and both are gated on AppGlobals.isSyncing. Across the app, that same flag is used to decide whether back navigation should reopen MainActivity. That means it really tracks whether MainActivity is alive, not whether a sync is running. The name misleads anyone reading these lifecycle hooks. The fix is to rename the global to isMainActivityAlive and update every reader. Other stale names such as isDownloading, currentDevice and isP2pReady get the same treatment in their own files.

Here I only swap the condition. The logic stays the same: RestartDiscovery fires on return to the foreground and the background timer starts only when MainActivity is alive, and cancelWakeTimer still runs regardless. Whoever sets the flag, probably MainActivity's lifecycle, must be renamed too, or the build breaks. A test should check that with MainActivity alive, backgrounding starts the timer and foregrounding restarts discovery. Without it, neither should happen.